The third-stage "original sound" activity still refers to storage-path helpers, a base-activity message helper and word-adapter setters by names that the rest of the app no longer uses. Sibling activities already build audio paths from the shared app directory and root path, and use the shared toast and existence-check helpers. This one needs the same names and the same path layout, so that it builds and finds downloaded word audio where the other screens look. Highlighting, the "播放完毕" completion toast and the skip-on-missing-audio behaviour should stay as they are.

Today this activity builds its relative audio directory from AppPaths.ROOT_DIR plus AppPaths.AUDIO_DIR. It checks each word's file with AppPaths.fileExists and opens the MediaPlayer on AppPaths.URI_PREFIX joined to the file name. Before binding words it hands the group number to the adapter through setCurrentParty. During playback it moves the highlight with setPlayingPosition, and all its messages go through showMessage. The sibling activities now use AppPaths.APP_DIR for the relative directory, AppPaths.ROOT_PATH as the prefix when playing, AppPaths.exists for the check, and showToast for messages. This screen is the one still using the old vocabulary, and that is the whole problem.

The fix is to rename the references and change no logic. filePath moves from ROOT_DIR to APP_DIR, so it becomes a directory relative to the app rather than a root-based path. ROOT_PATH is then put in front of wordFileName when the URI is parsed, the same way OriginalSoundActivity does it. I could add aliases in AppPaths that keep the old names alive. That would leave two vocabularies for one set of folders, though, and the other screens have already dropped the old one. For the adapter I'll call setNumber and setPosition, but I still need to confirm that the word adapter used here really exposes those setters with the same meaning: the group number set before setWords, and the highlight index followed by notifyDataSetChanged.

The empty-path case matters. The comment says an empty audiopath leaves wordFileName empty and falls through to the skip branch. The condition calls AppPaths.exists(wordFileName) before the TextUtils.isEmpty check, so exists is called with an empty string first. I keep the order as it is, but I need to check how exists behaves for an empty relative path. If it resolves to the app directory itself and returns true, the skip branch would not be taken. The 1200 ms skip callback, and its removal in onPause and on a pause toggle, do not change.

The messages move over word for word: "播放完毕" at the end of the list, both in the index bounds check and in the completion and skip callbacks, and the word followed by "音频不存在" for missing audio. In every one of those places that shows "播放完毕", the start button still goes back to "开始" and isPlaying is set back to true.

A test should check that a word with a stored file is played from ROOT_PATH joined with the file name. It should check that a missing or empty path shows the "音频不存在" toast and moves to the next word after the delay. It should check that the final word ends with the "播放完毕" toast and the button reading "开始". And the adapter should receive the group number before the words, then the current index at each step.